When the brand's legal documents change, for example because a page in another language is added, the cached PDFs that did not change are still handled as if they were new. Their stored ETags are dropped together with the other cached data, so unchanged PDFs are downloaded again. A 304 reply also overwrites the saved PDF with an empty body instead of keeping it. An unchanged PDF should stay on disk untouched, keeping its content, ETag and modification time, even when the document list itself comes back with a 200. That way cached legal PDFs remain readable and are not downloaded for no reason.

Right now the existing test only covers a second run where nothing changes. The documents request answers 304, and the test checks that the PDF text and its ETag survive. It never covers the more common case: the document list changes (200) while an individual PDF does not. In that path, `CachedLegalDocumentsStoreManager.clear()` calls `preferences.edit().clear()`, which wipes everything, PDF ETags included. The PDF requests that follow carry no ETag, so every PDF is fetched in full again.

There is a second problem in the same path. `copyInputStreamToFile` opens `file.outputStream()` unconditionally and copies the body into it. A 304 has an empty body, so the saved PDF gets truncated to nothing. Once ETags survive `clear()`, 304s will actually reach this helper, so fixing only the first problem would make things worse. Both have to change together.

For `clear()`, I keep every key that starts with `ETAG_PREFIX` and remove the rest. The documents and PDF links still reset as before, but the ETags carry over into the next run. The alternative would be to stop clearing on a 200 altogether, but then stale links from a previous document list could linger, which is worse. For the file write, the helper only sees a stream, not the response code. So I read the bytes and write only when they are non-empty. This is simpler than threading the status through. One tradeoff needs a look later: a 200 with a genuinely empty PDF body would now leave the old file in place. Also, ETags for PDFs that disappear from the list stay behind in preferences. That is harmless, but they accumulate.

In the test, the old `waitFor { store.getETag(pdf) != "" }` no longer works as a signal. After a second run the ETag is already present before the PDF request finishes, so waiting on it proves nothing. Instead, I wait until the callback has fired and the shared OkHttp dispatcher from `AppServices.httpClient()` has no running or queued calls. That means the PDF download, or its 304, has completed.

The renamed test first caches the English terms page and records its text and ETag. It then sets the file's modification time to 1000. Next it adds a German privacy page, so the second documents request returns 200, and runs again. The test should pin down three things. First, the codes are 200 and 200. Second, the English PDF's text and ETag are unchanged. Third, its last-modified time is still 1000, which proves the file was not rewritten, not merely rewritten with identical content. The class comment changes to match this behaviour.